On the registration screen, the loading dialog can be cancelled while the booking request is still running. If the user cancels it and taps 掛號 again, a second booking request goes out, so the patient may be booked twice. While a registration is in flight, a further tap should send nothing. The result of the first request should still be handled normally when it comes back.

Today the 掛號 click handler checks that 掛號資料 and 基本資料 are chosen and then calls reservationRegUniData. That method shows a ProgressDialog created cancelable and starts a worker thread. The existing comment already notes that cancelling the dialog does not stop the thread, and that the handler still processes the reply. Once the dialog is cancelled, nothing blocks the button, so a second tap starts a second thread and a second request. The same flaw exists on the sibling hospital screens, which get the same treatment.

I could make the dialog non-cancelable, but that takes away the user's only way out of a long wait. Disabling the button would also need re-enabling on every path. Instead I'll use a simple isRegistering boolean. It is set when the request starts, and the click handler checks it, so a tap while it is set does nothing: no toast, no request. The handler clears it when the reply arrives, right where loadingPage is dismissed. It is cleared after the isFinishing early return, which only matters if the activity is going away anyway. Both the click and the handler run on the main thread, so a plain field is enough. A test should cover the case of cancelling the loader and tapping again, and assert that the registration endpoint receives exactly one request per hospital.